The settings path row's binding exposes its views as btnSelect, tvName and tvPath. Calling code and the other row bindings expect the names radio, remark and title instead. These fields need renaming so that code referring to a path entry's selector, remark and title text compiles and reaches the correct views.

ViewSettingsPathBinding now declares btnInfo, btnSelect, tvName and tvPath. The constructor copies its btn_info, btn_select, tv_name and tv_path parameters into those fields. The fields need the names radio, remark and title. I will keep the parameter names and their order, so that whatever builds this binding still passes arguments in the same positions. Only the field names and the assignments change: btn_select goes to radio, tv_name to remark, tv_path to title. btnInfo stays as it is. The doc comment still talks about camel-case fields that match the parameters, and that will no longer be true, so it probably needs a look.

Anything that reads btnSelect, tvName or tvPath on this binding will break and has to be switched to the new names. Any layout or data-binding expressions that rely on the generated names may need the same check. FileExplorerWebBinding is being remapped the same way. A test should create the binding and check that radio, remark and title each hold exactly the view passed for btn_select, tv_name and tv_path, so no two of them get swapped.